When the phone is on the gateway's LAN, the lamps in the light list come back without the gateway's MAC. Anything that needs that MAC for a lamp, such as the timer screens, then does not work for LAN users. A lamp's group assignment also disappears whenever the list is fetched again, so groups seem to forget their members. Lamps fetched over the LAN should carry the stored gateway MAC, and a refresh should keep each lamp in its group.

The list parser in PlugListActivity clears plugList and topicMap when the payload is longer than two characters, then builds a new Plug for each entry. Anything set only on the phone is lost, so groupNo is wiped on every refetch that clears the list. I also expect the LAN path leaves the MAC empty because onCreate never loads macAddress, while the broker path gets zigbee_mac_address from the settings preferences. Probably the fix is to read that preference into macAddress in onCreate, so both paths stamp the same MAC.

I could stop clearing the list, but the clear drops lamps that have left the gateway and resets topicMap, so I keep it. Before clearing, I record each old lamp's groupNo keyed by index address. Then I restore it on any new plug with a matching index. A lamp that has gone simply loses its entry. A short payload keeps the old plugs anyway, so it needs nothing extra.

In the test, discovery answers before the first fetch, so I set hostAddress to the loopback address on the controller's activity before setup. That forces the fetch over the LAN, and a non-null outputStream confirms it. All three grid items, including "All lamps", should then report Gateway.MAC. I also pin that an empty rename still sends ##06000102,, before the real rename to Desk. The group test should refresh the list after assigning a lamp and check the group survives, and after a delete and a reload "Den" stays gone.